The Slice app's dependency injection setup does not include the modules that provide chat heads IPC and message notification bindings. Components that depend on those bindings probably cannot be resolved, so chat-head communication and message notifications do not work in Slice. The app should register what is needed so these features behave as in the main messaging app.

SliceApplication builds its injector from an explicit list of modules, and that list currently ends with LoginModule, after VersionInfoModule, AuthenticatedActivityLibraryModule and FacebookAccountModule. Anything bound only in ChatHeadsIpcModule or MessagesNotificationModule is therefore missing in this app. Some code Slice pulls in, probably through the push or messaging path, needs those bindings. The fix is to import both modules and append them to the list. I am adding the existing modules rather than writing Slice-specific bindings, because they already define the real behavior and a copy would drift from them.

Registering more modules can cause duplicate-binding conflicts or missing transitive dependencies. I still need to check that neither module binds something already provided by an existing entry such as MqttPushModule or LoginModule. I also need to check that each module's own dependencies are present, or the other modules they require will have to be added too. A test should build the Slice injector and resolve the chat heads IPC and notification entry points without errors.